The recommendations step of the tutorial no longer builds against the current shared UI and Android helper APIs. The button model, the text button, the popup helper and the bundle helper have all been reshaped, and this fragment still uses the old shapes. There is also a behaviour gap. Finishing the recommendations should end the tutorial the same way its close button does: the tutorial is remembered as done and the user lands on the main screen. Today it only dismisses the activity. The fragment needs to compile against the new APIs and to end the tutorial consistently.

Today RecommendFragment builds its Back and Done buttons with TextButton. It passes uiModel and onClicked, and the ButtonUIModel arguments are named style, display and size. The language preferences popup is opened through PopupFragment.replace with a fragmentManager argument, and the listener is then set with PopupFragment.setDialogListener. newInstance turns a Map<String, Any> into a Bundle with getBundle. dismiss() calls TutorialActivity.dismiss() directly. The shared components have moved to property-style names, and the other fragments are being updated to match. LanguagesFragment already uses model, onClick, text, textStyle, buttonStyle, buttonDisplay and buttonSize, and its showLanguagePicker now takes Map<String, Any?>. So this file has to follow.

Most of the work is mechanical. I rename the button parameters to model and onClick, and the model fields to buttonStyle, buttonDisplay and buttonSize. The text style here is still passed positionally, so I leave it alone. PopupFragment.replace takes a manager argument, and dialogListener becomes a property that I assign. I switch the import from getBundle to the bundle extension and call payload?.bundle. newInstance widens to Map<String, Any?>? so null values in a payload are accepted, which matches LanguagesFragment's signature. A null payload must still give a fragment with no arguments bundle, as the doc comment says, and the safe call keeps that.

The behavioural part is dismiss(). Calling the activity's own dismiss skips whatever the close button does. I want finishing to go through the same path, so I call TutorialActivity's actor?.onCloseClick(). That path records the tutorial as seen and routes to the main screen. It is better than copying that logic into the fragment, because there is then one place that decides how the tutorial ends. I should check that actor is reachable from outside the activity and may be null. The safe calls make a missing activity or actor a no-op, and that is acceptable. I'll add a short comment saying that finishing mirrors the close button.

The showLanguagePreferences ordering matters. The LanguagesFragment replaces this fragment as the popup's dialog listener right after replace. That comment stays true with the property assignment. For tests, I'd pin down three things. newInstance(null) gives null arguments. A payload containing null values round-trips into the bundle. dismiss() triggers the same actor call as the close button, so the tutorial is marked complete and navigation goes to the main screen.